Several names in the bottle-selection screen, and in a few helpers around it, no longer say what they hold. The preferences helper is held in a field called utilsHelper and written with its full package path. The text-watcher callbacks take arg0 to arg3. A local holding the tapped brand name is called Item. Similar leftovers in the adapter, preferences store, permission helper and MRP verification screen make the code hard to follow and invite mistakes. I want these renamed to descriptive names, with comments kept in step and no change in behaviour.

In BottleSelectActivity, bindViews creates a com.bradelio.tsliquorprice.Utils.PrefsStore using its fully qualified name and stores it in a field called utilsHelper. loadBrands later calls utilsHelper.loadDetails() twice, once for getMrp and once for getBrandName. The javadoc on bindViews says it has to run before loadBrands because loadBrands uses those views and utilsHelper. The name suggests a general utility bag, but the object is a preferences store, so a reader has to open the class to know what it does.

My plan is to import PrefsStore next to NetworkChecker and name the field prefsStore. The javadoc needs to change along with it so the ordering note still names the right field. The ordering rule itself is unchanged, because the constructor call stays in bindViews. I am keeping both loadDetails() calls as they are and not folding them into one local. Doing that would be a small behavioural change, and this pass is only about renaming.

In the TextWatcher on brandEditText, the parameters are arg0 to arg3. I'll use the names from the platform signature: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. afterTextChanged gets s as well. The only parameter the body reads is arg0 in onTextChanged, through filterBrands(arg0.toString().trim()), so that line becomes s. Trimming and the visibility changes stay the same. In the list click handler, the local called Item is really the selected brand name. It is passed to setText on brandEditText and bottleNameTextView and to connection.fetchBrandDetails, so I'll call it brandName. The comment saying setText fires the TextWatcher stays in place, and the order of setText and the visibility calls stays the same.

The same kind of naming appears in the files that go with this screen, and I'll fix them in the same pass. In BrandAdapter, selectedPosition actually holds a brand name string, and the existing comment already says so, so I'll rename it selectedBrand. The activity's onStringClick receives that brand string in a parameter called position, and I'll call it brandName. PrefsStore.saveDetails takes a SegmentResponse named user, which becomes response. In PermissionRequester, the x-suffixed parameters become permissionsToCheck, permissionList and dialogText. In VerifyMrpActivity, builder1 and alert11 become builder and alert. contactIdn becomes dataId, because it is read from ContactsContract.Data._ID and not from a contact id column.

For edge cases, I need to watch for shadowing. None of the new parameter names in the anonymous TextWatcher should clash with fields the body uses. The body refers to resultListView, dataLayout and complainLayout, none of which collide with s, start, before, count or after. brandName inside the click handler must not hide a field either. brandNames is a list, so it is a different name, but I'll still check for any field called exactly brandName. In PermissionRequester, the fields permissions and dialogContent are assigned from the renamed parameters, and the new names have to stay different from those fields. If they matched, the assignments would silently assign a parameter to itself.

There isn't much that is new to test, since behaviour shouldn't change. The build has to compile, which catches any reference I miss. I'd also like checks that typing in brandEditText still filters on the trimmed text. Tapping a brand should still fill both text views and request details only when the network is available. The adapter highlight should still follow the chosen brand name after the filter changes. saveDetails and loadDetails should still round-trip under the same "details" key.